The fragments and activities that call the shared helpers do not use one set of names. The loading-view interface is imported from `app.common.core.view` in some places and from `app.common.lib.view` in others. Building a request parameter map goes through `createParams`, `getBaseParams` or `newParams`. Comparing two user numbers goes through `StringUtils.equals`, `isEquals` or `isSame`. We want every caller, including the fans list screen, to use one loading-view interface, one request-map builder and one string-equality helper. That makes the code easier to read and keeps the callers in step when those helpers change.

The fans list fragment implements the loading-view interface from `app.common.core.view`. It builds every request map with `ApiClient.getInstance().createParams()`, in `requestFans`, `removeFan` and the follow/unfollow request. It decides whether the list belongs to the current user with `StringUtils.equals(targetUserNo, ...getUserNo())`. Sibling screens do the same jobs through different names, so the same idea is spelled three ways. The consolidated names are `app.view.LoadingView`, `createRequestMap` and `StringUtils.isEqual`. `app.view.LoadingView` is already in use in at least one screen, and I am moving every caller onto these three.

I am not keeping the old names as aliases. Aliases would leave the split in place and invite new uses of them. Instead every call site moves, and the fragment's behaviour should stay the same. The map is still filled with the same keys ("type", "size", "removeUserNo", "followUserNo") and sent with the same codes. The owner flag passed to `FansListAdapter` still comes from a null-aware comparison of the two user numbers. Before I rely on that, I need to confirm two things. First, `isEqual` treats nulls the same way the old `equals` did, because `targetUserNo` comes from fragment arguments and could be missing. Second, `createRequestMap` seeds the same base entries that `createParams` did.

Several screens use these helpers, so the migration is shared with them. ConditionFragment and UserListActivity need their imports and calls updated, and GroupSaveActivity and GroupManageActivity need their calls updated, all together. Whatever else still calls the old helpers needs to be found, probably by searching the project, before the old methods go away. A test should check three things: the fans adapter's owner flag is true only when the target and current user numbers match, the request maps hold the expected keys, and `isEqual` handles null arguments.